When a phone number searched on the lookup screen starts with a non-digit, such as "+919876543210", tapping search does nothing at all. The user gets no feedback. That input should give the same "Phone number not found." message as other numbers that can't be looked up.

In the SearchClickListener onClick, once the country spinner and the length checks pass, the code takes a prefix with substring and reads selectedCountry by calling Integer.parseInt on the first character. A leading "+" or any other non-digit makes parseInt throw. The outer catch on Exception is empty, so the click just ends. The comment there even says the click ends silently. Nothing is shown and the user can't tell whether the search ran.

The smallest fix is to report the failure inside that catch using the activity's existing showInputError with "Phone number not found.", which is the text the screen already uses for unknown numbers. I could strip or validate the leading characters before parsing instead, but that spreads new rules across each spinner branch. Treating any failure in the lookup as "not found" matches what the user would expect. The catch is broad, so any other exception in the block would probably surface as this message too. I think that's acceptable. The comment needs updating to match. A test should assert that searching "+919876543210" returns "Phone number not found."